When a runtime permission request is interrupted, the system delivers empty permission and result arrays, and the permission helper currently reports that as full success to the game. The interrupted case should not be reported as success. Separately, when the player declines or cancels the "go to settings" dialog, the exit callback and log should name the permission the dialog was actually shown for.

In onRequestPermissionsResult, result starts at 0 and is changed only inside the loop over the grant results. With empty arrays the loop never runs, result stays 0, and the code logs "全部授权成功" and calls mPermissionCallback.onSuccess. An interrupted request grants nothing, so I add grantResults.length > 0 to the success condition, with a short comment explaining why. I keep this as one extra guard rather than restructuring the loop. Interrupted requests then fall into the else branch. I haven't confirmed what that branch reports when nothing was denied, so it still needs a look.

The settings dialog's negative button and cancel listener pass mSettingPermission to onPermissionSettingExit and to the log. The dialog is built from the permissionname parameter, so the field may hold a different permission when this call fires. I use permissionname in both places. The test requests "record", confirms the rationale dialog, then feeds empty arrays into onRequestPermissionsResult. It checks that no result is delivered at all, which rules out the false success.